When editing a project, sale or PMS work log, picking a new end time (or start time) in that log's own form is checked against the start or end time of the normal work-log form, not its own. The check then accepts or rejects the pick based on the wrong values, so the end time can't be changed reliably. Each form should validate against its own time fields.

In EditWorkLogActivity, the start-time picker compares the chosen value against `viewBinding.llNormalWorkLog.tvChooseEndTime`, and the end-time picker compares against `viewBinding.llNormalWorkLog.tvChooseStartTime`. Both are hard-wired to the normal work-log layout. The project, sale and PMS forms reuse the same ids, `tv_choose_start_time` and `tv_choose_end_time`, in their own included layouts, but the ordering check never reads them. For those logs the comparison uses an unrelated, probably empty or stale value. The existing `substringAfter("-")` handling of "09:00-10:30" versus "10:30" stays as it is.

Rather than add a branch per log type to pick the right binding, I'll resolve the sibling field from the clicked view. From `textView.parent.parent` I look up the other id, which keeps the check tied to whichever form opened the picker. This assumes every form nests its time text two levels below a shared container. I still need to confirm that in each layout.

The test already loops over the project, sale and PMS forms. For each one it should click `ll_choose_end_time`, pick 11:00, assert that the form shows "11:00", save, and then check that the saved detail's end time ends with "11:00".